The download button's class carries a full pause/resume state machine ("继续" label, a paused state, resume handling), but the app always switches pausing off, so that path can never run. It's dead weight that makes the button harder to read and suggests behaviour the app doesn't offer. The button should only show the layout's text, then "n%", then "完成". A click before starting should begin the download, a click after finishing should report finish, and a click mid-download should do nothing. Existing callers should keep compiling, and visible behaviour must not change.

Right now the button tracks one of four int states (STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED), plus the last progress value and an enablePause flag that defaults to true. setProgress moves NORMAL to DOWNLOADING and only updates the text while downloading. finish sets FINISHED and the "完成" text. onClick switches on the state: from NORMAL it calls setProgress(0) and clickDownload. From DOWNLOADING it pauses only if enablePause is set. From PAUSED it resumes. Anything else calls clickFinish. Because the app turns pausing off, the DOWNLOADING branch is a no-op and PAUSED is unreachable, so the stored progress and the resume text exist only for that dead path.

I'll replace the state with two booleans. started means the download has begun, and setProgress sets it. finished means it is done, and finish sets it. setProgress writes "n%" only while not finished. A click calls clickFinish if finished, or setProgress(0) plus clickDownload if not started, and otherwise does nothing. I checked the edge cases against the old behaviour. Progress arriving before any click used to flip the state to DOWNLOADING, so a later click did nothing, and started gives the same result. Progress arriving after finish used to leave "完成" untouched, and the finished guard keeps that. A finish before any start still routes the click to clickFinish. I'm keeping setEnablePause as an empty method rather than deleting it, because callers still invoke it. The class doc should state that the button never pauses.

Other places may need tidying. The download_resume string is probably unused afterwards. The clickPause and clickResume listener callbacks, and their implementations in callers, need a look to see whether anything still relies on them. Tests should pin down the label sequence: the initial text, then "n%", then "完成", with late progress ignored after finish. They should also pin down click dispatch: clickDownload fires exactly once before starting, a mid-download click fires nothing, and clickFinish fires after finish.